In the ticket detail list, tapping a user message can report the wrong position once items are inserted, removed or moved without a full rebind, because the position is the one recorded at bind time. Clicks should report where the item is now, and should do nothing while the item is being removed.

In onBindViewHolder, the USER_MESSAGE branch sets a click listener on clickArea. That listener closes over the position parameter and passes it to itemClickListener.onItemClick along with item. RecyclerView does not rebind a holder just because its position shifts, so after an insertion or removal above it, that captured position is stale. The listener then reports an index that no longer matches the item, and anything the caller does with that index goes to the wrong row. I'll read holder.adapterPosition inside the click handler instead, so the index is looked up at click time. It can be NO_POSITION while the item is being removed or before layout catches up, and in that case I return early rather than report -1.

I keep reporting the item captured at bind time, since the model for that holder is still the same object. I also keep the comment matching what the code does. Other view types stay non-clickable. A test should insert an item ahead of a user message without rebinding it, click the message, and check that the reported position is the updated one. It should also check that a click during removal triggers no callback.